Reviewers approving or rejecting a membership payment need a simple click handler that closes the sheet and runs an ordinary "done" callback. Today the approve/reject action is just another name for the generic row action, so it cannot take a plain Kotlin callback directly. The membership screen needs one that does.

Today MembershipApproveAction is only a typealias for RowActionClick. Calling it builds a RowActionClick from the scope, the payment JSONObject, the amount state, an onDone action, the sheet state and kind, where kind 0 means approve and 1 means reject. That forces every caller to hand over onDone in whatever action type RowActionClick expects. The membership screen, now reachable as route 12, wants to pass a plain () -> Unit and get back a () -> Unit it can attach to a button.

I keep the name and the parameter order, so existing call sites still read the same, but I turn it into a function. It converts onDone with asAction() and returns a lambda. That lambda builds a fresh RowActionClick on each tap and invokes it straight away. One consequence is that no object is kept between clicks. I'll check that every current caller used the alias only as a constructor, and not as a type in a declaration, because that use no longer compiles. PaymentApprover and PaymentRejecter now take an optional completion argument, so how RowActionClick builds them probably still needs a look. A test should approve and reject a pending payment. For each case it should assert the resulting payment status, that onDone ran, and that the sheet closed.